The trading screens route handler messages by bare integers: 16 for a request timeout, 300 for the history order reply in this screen, and others such as 13, 15, 20, 21 and 310 elsewhere. Nothing in the code says what these numbers mean, and the same value must match by hand across the send, the switch and the progress-dialog key. A typo would silently leave a dialog open or drop a reply. The message codes should carry readable names shared by all screens, with behaviour unchanged.

In this activity, handleMessage switches on msg.what. Code 16 is a timeout, and it closes the progress dialog only when arg1 is 300. Code 300 is the history order reply: it closes the dialog and then either reloads or shows the error from arg2. onHistoryOrderRsp removes any queued 300 and posts a fresh one. The submit path calls showProgressDialog(300), so the dialog key and the reply code are deliberately the same number. That is how a timeout, probably raised by the base class with the dialog key in arg1, gets matched back to this request.

Since the numbers already work, the task is naming, not logic. I want MSG_TIME_OUT and MSG_HISTORY_ORDER_RSP, held probably in ZLActivity or a shared place, so that every screen draws from one table. I could give each activity its own private constants. That would hide the fact that 16 has to match whatever sends the timeout, and it would let codes drift between screens. The values have to stay exactly 16 and 300 unless every sender and receiver moves together. I still need to check where the timeout is actually emitted.

The same rename applies to the sibling screens: order replies (15), real quotes (13), funds flow (310), and in/out money (20, 21). The comments that cite raw numbers change with them. For tests, this screen should still close its dialog on a timeout whose arg1 is MSG_HISTORY_ORDER_RSP and ignore other arg1 values. It should close and reload on a zero reply. Rapid replies should still collapse to the latest one.